Times in certificates are decoded to the wrong instant whenever they carry a zone offset. A UTCTime or GeneralizedTime such as "9912312330+0100" means 22:30 UTC, because the written fields are local time. Today the parser applies the offset in the wrong direction, so every "+hhmm" or "-hhmm" value is off by twice the offset. GeneralizedTime fractions are also mis-scaled: ".5Z" and ".5+0200" do not give 500 ms. Validity dates and signing times must match what the encoding says, so both forms need to decode to the correct UTC instant.

Both time parsers in Util read the local date and time fields into numberMillisecond, then look at the next byte. On '+' they read hhmm, check that hh is below 24 and mm below 60, and add the offset. On '-' they subtract it. On 'Z' they leave the value alone, and any other byte throws. The sign is backwards. The digits are local time and local = UTC + offset, so UTC = local − offset. A '+' offset has to be subtracted and a '-' offset added. I'll swap the operators in all four branches, UTCTime and GeneralizedTime alike, and leave the bounds checks and error messages as they are. I'll also say the rule in the comments so nobody flips it back.

The GeneralizedTime fraction has a separate bug. After the period, factor starts at 10^(available − 3), where available counts the bytes left after the seconds. For "...00.123Z" that happens to give 100, which is why it looked right. It ties the scale to how many bytes follow, and those include the zone designator. With ".5Z", available − 3 is 0, so factor is 1 and the result is 5 ms. With ".5+0200" the exponent grows with the offset bytes, and the result is a hundred times too large. The first fraction digit is always tenths of a second, so the factor should simply start at 100 and shrink by ten per digit. I'm not rewriting the loop. It still stops at a sign, 'Z', end of input, or after available − 2 digits, and numberZones stays as it is.

I'll check a few edge cases. Extra fraction digits give sub-millisecond values: "34352" sums to 343.52, and the existing cast to long truncates that to 343 ms, which is acceptable. An offset that crosses midnight or a year boundary has to carry over properly. "491231230000-0100" should become 2050-01-01T00:00 UTC, and "19991231230000-0130" should become 2000-01-01T00:30. Adding plain milliseconds to the epoch value handles that, as long as the local fields were turned into epoch milliseconds before the offset step. A UTCTime with year "50" should still decode as 1950, to show the two-digit-year handling is unaffected.

Callers that worked around the wrong sign would now be wrong, so any place that adjusts the returned Date probably still needs a look.

The test should go through the public path: build a tiny DER value with tag 0x17 or 0x18, a length byte and the ASCII text. Then compare Compiler.Time().toInstant() with the expected Instant. Cases should cover both offset signs for both types, including a half-hour offset and rollover into the next day or year. They should include a plain 'Z' value, a one-digit fraction combined with an offset ("20491231233000.5+0200" → 21:30:00.500Z), and a five-digit fraction that truncates to 343 ms.